The slider arming test, which arms from the home's slider and enters the code in the dialog, is not reliable. The digits of "1234" go in back to back, with no frame passing between them, so the dialog may not take each key before the next tap lands. When the test does fail at the end, it only reports that a wait ran out, not what the slider was actually showing. The test should enter the code the way a person would, one key at a time, and a failure should say which slider state was seen instead of the armed one.

Right now the test waits for the code dialog's decor view, then for each digit runs Home.idleUntil, drawing the roots and tapping the digit through HomeDriver.tap. As soon as a tap succeeds, it moves on to the next digit. Nothing lets the main looper advance or a frame get drawn between keys, so a Compose keypad can probably be asked to take a second press before it has handled the first. After the digits it prints the panel status, waits for Status "3", for propertyPanel().isArmed, and finally for sliderState() to equal the armed string. If that last wait times out, the AssertionError says nothing about what sliderState() held.

I want each key to be taken in before the next one. After each tap, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a few times at 100 ms each, drawing the roots after each step, so time moves on and a frame passes. I'd rather not just retry the tap until something changes, because that can hide a key that landed twice. I also drop the println after the code; the later waits cover that point. For the last wait, I catch the AssertionError and throw a new one that names the current sliderState() and the expected string, with the original as the cause.

The slider reaching the armed state also depends on the home itself. On each navigation destination the home now turns loading on in its view model, so the slider's state follows the panel. The DalsaTro dialog's binding also stops attaching itself to the container when it returns its root. The test should still end by asserting that sliderState() equals the armed string and then tearing the home down cleanly.